The Robolectric job tests still carry "J65"-style job numbers in their names and class comments, for example j65EveryScreenNoJobReachesOpensWithItsData. Those numbers point to a numbering scheme that readers cannot look up. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

Right now the OtherScreensTest class Javadoc opens with "J65:", and its single test is named j65EveryScreenNoJobReachesOpensWithItsData. The sibling suites follow the same pattern. DeepLinkJobsTest uses J62–J64 and also a "J03's invitation" comment. LeaseIntegralJobsTest uses J22–J27, and SettingsJobsTest uses J46–J61. The prefixes add nothing the descriptive names don't already say, and they tie the tests to a list that isn't part of the code. I'll drop the prefix and lower-case the first word of each method name. I'll also strip the "Jnn:" lead-in from each class comment. Where a comment refers to a job by number, I'll replace it with the behaviour it means, as with "the invitation to register".

The rename is purely cosmetic. Bodies, annotations and assertions stay as they are, so behaviour shouldn't change. There are a few things I need to check. One is that no two renamed methods in a class collide; j22SearchAndFilterRuralLeases and j22SaleAreaPickedAgain, for instance, stay distinct. Another is that no build script, test filter or doc selects tests by the old names; I should search the project for that. After that, running the suites should show the same tests passing under their new names.